Workflow monitor notifications are driven by flags named readable and writable, but they actually mean "send e-mail" and "send an internal message". That naming is misleading and invites permission-style misuse. The flags should be named for what they control, with notification behaviour unchanged.

In WorkflowNoticeSender, monitors are OperatorRef objects. When a group monitor is expanded, each member gets a copy of the group's writable and readable bytes. Then writable == 1 produces an internal WorkflowRecord, and readable == 1 calls MessageManager.sendNotice for an external mail. The two checks are independent, so a monitor with both flags set gets both. The names come from an access-control model, but these fields only ever select notification channels. The third flag, deletable, is written to a third Notify_By column. So I'm renaming the fields in OperatorRef to notifyByEmail, notifyByMessage and notifyByFileInbox, and updating every caller. I'm not adding separate notification fields next to the old ones, because that would leave two meanings for the same stored bytes.

The mapping has to stay exact: readable becomes e-mail and writable becomes message. That keeps column order in StepOperatorWriter and NewFileNotifier, the setPermissions bit meanings, and the e-mail default of 1. The remaining files that change still need a look. A test should check that a group monitor with only the message flag set gives its members internal records and no mail, and the reverse.